Several screens show a list of served rows under a title bar: the score record page, text live, and one user's 晒单 list. Each has the same behaviour: the title names the screen and tapping it goes back, and an empty list shows a no-data text. The score record and text live screens each build this themselves, and the 晒单 list screen is still an empty placeholder. The goal is one shared screen behaviour that all of them use, so the 晒单 list can be built cheaply and the three screens look and behave alike.

Today the score record screen does the setup itself. onCreate sets activity_scorerecord as the content view, finds label_center, sets it to "比分直播" and makes a tap call finish(), then puts the ScoreAdapter on i12_list. showScores toggles live_no_data depending on whether the list is empty. The text live screen repeats the same title, list and empty-text steps, and it also runs its own RowMapsThread and handler. Copying that setup a third time for the 晒单 list is the problem.

I am pulling this into an abstract base activity rather than a static helper. That lets the base own the RowMapsThread load and its handler, which the text live and 晒单 screens share, and those screens only override showRows. The score record screen does not load row maps. It keeps its own ScoreRequestThread, handler and broadcast polling, and uses only setUp("比分直播", mAdapter) and setEmpty(list.isEmpty()). Because the base's showRows does nothing by default, it is fine for this screen not to override it. The adapter still has to be built before setUp, so that order stays. The View, ListView and TextView imports are no longer needed here.

The main risk is the layout. setUp inflates i12_rows instead of activity_scorerecord, so i12_rows must provide label_center, i12_list and live_no_data. Anything specific to activity_scorerecord would be lost, so I need to compare the two layouts. I also need to check whether activity_scorerecord is still used anywhere or can go. Before the first result arrives, whether live_no_data shows depends on that layout's default visibility. A test should check four things: the title reads 比分直播 and tapping it finishes the screen; an empty score list shows the no-data view; a non-empty list hides it; and the focus sids still reach the adapter through resetMatch.